When the app starts offline and the Facebook user request fails, the selection screen ends up stuck. The heart keeps whatever state it had, and there is no clear way to try again once the network is back. The user should see exactly one "no connection" dialog for that failure, not repeated ones. The heart should stop pulsing and become the way to retry, so that a tap on it after reconnecting loads the user and shows the greeting. This matters because a brief connectivity gap at launch should not force the user to restart the app.

Today, when the user request fails, the error branch of UserLoadCallback calls SelectionFragment.refreshHeartState and then, if the fragment still has an activity, builds an intent for DialogAlertCustomActivity. Refreshing the heart state only recomputes the heart from current conditions. It does not tell the heart that the load failed. The heart probably keeps pulsing as if work were still in progress, and nothing re-issues the user request. Offline, checkConnection may also raise its own no-connection dialog, so the failure could produce a duplicate. This needs to be pinned down by a test rather than assumed.

I'd rather add a dedicated static hook, onUserLoadError, than try to make refreshHeartState handle the failure. refreshHeartState is probably called from other paths where a retry listener would be wrong. A separate entry point keeps the failure behaviour explicit. It stops the pulse on heartView and installs the fragment's existing retryClickListener, so a tap re-runs the load through the same path the screen already uses for retries. The callback keeps its isAdded() guard, so a callback that arrives after removal still touches nothing.

The test needs a failing user request and no network at the same time. I'll point FacebookStandIn's data property at a temporary JSON file containing only an empty object, so no user comes back. I'll clear the active NetworkInfo on the shadow ConnectivityManager and remember the original so I can restore it. Then I register the spice service, open the session with public_profile, start MainActivity and run the host for 3000 ms. I drain every started activity and count those whose "type" extra is IMG_NO_CONNECTION. Exactly one such dialog is the assertion that guards against duplicates. The finally block must restore or clear the system property and delete the temp file even on failure, so later tests see normal data.

After that I restore connectivity and perform a click on heartView. Then I wait with Host.until for userNameView to read "Hi Anna!". This shows that the click really goes through the retry listener and reloads the user with the restored data. The test needs new imports for Context, ConnectivityManager, NetworkInfo, File, StandardCharsets and Files.